The intermediate practice screen is out of step with the header and footer blocks it uses. Those blocks now take differently named parameters, and the footer's activation text may be absent. The screen must build against them again and accept a missing "more cards" text, while still showing the same counts and wiring the same practice, reports, activation and test actions.

Right now the content composable of IntermediateNode passes `cover`, `padding`, `dueCards` and `onPracticeClick` to HeaderBlock. It passes `loading`, `cardsCount`, `moreCards`, `onActivationClick` and `onTestClick` to FooterBlock. Both blocks have changed their parameter names, and FooterBlock now accepts a nullable activation text, so these named arguments no longer line up. I keep the screen's own parameter names and just pass the same values under the new names: `type`, `spacing`, `todayCardCount` and `onTodayPracticeClick` for the header, and `isActivated`, `count`, `activateText`, `onActivateClick` and `onExercisesClick` for the footer. I also make `moreCards` a `TextRes?` so a missing text can flow through instead of being forced into a placeholder.

The one mapping I'm unsure of is `loading` going to `isActivated`. The names don't obviously mean the same thing, so I need to check what FooterBlock does with that flag. The view state that builds `moreCards` probably needs a look too, now that it may be null. A test should pin down that the footer still shows the count and the activation text when present, and that tapping each button fires the right callback.